The server list screen still talks to the VPN SDK and the app's helper classes through unclear one-letter callback and error types and helper method names that the rest of the app is moving away from. This screen needs to follow the same readable SDK callback contract, with separate success and failure methods and a named exception type, and the renamed toast and banner helpers. Otherwise it stops building alongside the main and start screens. The loading, error messages and ads that users see should stay as they are.

Today `loadServers` passes an anonymous `com.anchorfree.hydrasdk.a.b` to `HydraSdk.a`. Both of its methods are named `a`: one takes an `Object` that is cast to a list of `Country`, and the other takes an error of type `i`. The screen also calls `AppUtils.showMessage` for the failure and no-internet messages, and `BannerAds.showBanner` in `onCreate`. The SDK now has a `Callback<T>` interface with `success(T)` and `failure(HydraException)`. Network errors such as `error.l` extend `HydraException`. The utility classes expose `showToast` and `loadBanner`. Because the old names are no longer the contract, this file has to move too.

I keep this to a mechanical rename and leave the behaviour alone. The anonymous class implements `Callback` with `success(Object)` and `failure(HydraException)`. I could give it a type argument of a list of `Country` and drop the cast, but that changes what the method receives. The comment on the `ClassCastException` risk documents the current behaviour, so I leave the typing as it is for now. The failure branch keeps its structure: with `retryCount <= 3` it shows the "Failed to load servers" message, clears the refresh animation, resets the counter and returns. The no-internet branch still shows `R.string.no_internet`. Only the helper names change.

`VPN_Main_Screen` and `VPN_Start_Activity` are making the same switch. Other callers of `showMessage`, `showBanner` or the old callback type probably exist and still need a look. A test should check three things: a successful SDK response fills the list, an SDK failure shows the same toast text and stops the spinner, and with no network the no-internet string is shown. It should also check that `onCreate` adds an ad view to `banner_container`.